The playback service creates its lock-screen receiver but never registers it, so screen-off and screen-on events never reach it. It also does not react when headphones are unplugged and audio is about to come out of the speaker. Both should work.

In the service's create path, `lockScreenReceiver = new LockScreenReceiver(this, this)` builds the receiver and then nothing registers it. Screen-off and screen-on broadcasts therefore never arrive, and the lock-screen behaviour it drives never runs. Separately, `commandFilter` collects the app's click actions and `CONNECTIVITY_ACTION`. The comment beside it already says noisy audio should reach that receiver, but `AudioManager.ACTION_AUDIO_BECOMING_NOISY` is not in the filter. So unplugging headphones leaves playback going through the speaker.

The fix is to register `lockScreenReceiver` right after it is created, with its own `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. These screen events are delivered only to receivers registered at runtime, so declaring them elsewhere would not work. I also add the noisy action to `commandFilter`, so it reuses the existing command receiver and its flag handling instead of getting a new receiver. I still need to look at whether the command handler actually acts on the noisy action, and whether `lockScreenReceiver` gets unregistered in `onDestroy` to avoid leaking the receiver. Tests should check that a screen-off broadcast reaches the lock-screen receiver and that a noisy broadcast reaches the command handler.